Many screens store the response of HttpUtils.httpPost in a variable named tNoticeFileInfo, even for logout, password checks, login and friend requests. The name is misleading, and readers assume the wrong data. The response variable should carry a neutral, accurate name everywhere, with no change in behaviour.

In MeFragment's logout runnable, the string returned from HttpUtils.httpPost(URL.USER_LOGOUT, ...) goes into tNoticeFileInfo. That value is null-checked, parsed into a JSONObject, and read for "state" and "msg". The name looks copied from some notice or file-info request and says nothing about a logout response. The same pattern appears in MeActivity, PhoneMainActivity, SettingActivity, NoticeActivity, FriendNoticeAdapter and others. So I want one consistent name, result, across all of them rather than a different descriptive name per endpoint. It is a generic name, but it is accurate, and it keeps the copied blocks uniform.

This is a rename of a local variable only. The null check, the JSON parsing and the handler logic stay exactly as they are. I need to rename every use inside each block, which is the declaration, the null check and the JSONObject constructor. I also need to make sure no other local named result already exists in those scopes, since that would clash. There is no behaviour to test beyond the code still compiling.